When the cloud search server answers with something that is not JSON, the client prints the parse error and stops, and the listener never hears back. Callers then wait forever. A malformed answer should reach the listener as a failure, so callers can react.

In class `a`, the response handler builds a `JSONObject` from the response string. On a `JSONException` it prints the stack trace and returns before the `switch (b)` that dispatches to the listener. A comment at that spot even states that unparseable JSON ends with no callback. So any non-JSON body, such as an error page, gets swallowed silently. I'll report it through the existing failure path by calling `a(-1)` before returning. That reuses the status mechanism the listener already understands, so I don't need a new callback. Success handling after a good parse stays as it is.

For the test, the fake HTTP server in `CloudSearchTest` needs a path that returns a non-JSON body. I'll have `/broken` answer "oops". The test clears `search`, requests `/broken?q=tea`, waits until the listener fires, and asserts that `searchStatus` is -1. That pins down both parts: the callback arrives at all, and it carries the failure status.